The facility detail binding class refers to the data binding library through short, unclear names: an include table type with a method `a`, a binding component type, a lifecycle owner type, and a static text setter. None of these match the library's public API, so the class is hard to read and hard to check against the library. It should use the library's documented names for included layouts, the binding component, the lifecycle owner and the text view adapter. Runtime behaviour must stay the same, and the sibling binding classes should get the same cleanup.

Today `ActFacilityDetailBindingImpl` builds its include table as a `ViewDataBinding.b_2` of size 13. It registers the toolbar include through `sIncludes.a(0, ...)`, mapping "toolbar_without_tabs" at slot 3 under the root. Both constructors take an `android.databinding.d_2`. `setLifecycleOwner` takes an `android.arch.lifecycle.e_2` and passes it on to `facilityListingToolbar`. In `executeBindings`, the facility title and the term document name go to their text views through `android.databinding.a.c_2.a`. The logic is sound, but these names hide what each call is. A reader can't tell that `b_2` is the included-layouts table or that `c_2.a` sets a TextView's text without looking elsewhere.

I want each of these to be the library's own name: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `LifecycleOwner`, and `TextViewBindingAdapter.setText`. The code already gives me the roles. The include table takes a layout index, tag names, slot indices and layout ids. The component is handed to `mapBindings`. The lifecycle owner is propagated to the included binding. So the mapping is one-to-one. I'm renaming the references in place rather than adding local aliases or wrapper helpers. Wrappers would keep two names for one thing, and the generated-binding shape should look like every other binding in the project.

Nothing about behaviour should move. The slot count stays 13, the toolbar stays at slot 3 under slot 0, and the local field count passed to super stays 1. The 0x6L dirty-flag guard around the text updates is kept, and `executeBindingsOn(facilityListingToolbar)` still runs on every pass. The same pattern appears in the other binding classes: the booking form, the personal-info form and the visitor detail. Those also need their superclass or cast types adjusted where the renamed binding classes are referenced. Some class names there, like `dr` and `h`, stay unclear for now. I still need to confirm that every remaining use of the old short names across the project is covered, or the build won't resolve.

A test should inflate this layout and check a few things. The toolbar binding should land in slot 3. Setting the facility detail object should populate both the name and the terms text views. `setLifecycleOwner` should reach the included toolbar binding. I also want to check that null title or document name values are still handled as before.